Every Robolectric test class that talks to the fake backend repeats the same start-and-stop fields and methods. I want that lifecycle in one place, so each test class only states what it needs beyond a running backend, such as being signed in.

Right now EditProfileTest holds its own BackendServer field. Its @Before startBackend calls Backend.start() and then Backend.signIn(), and its @After stopBackend calls server.stop(). The same pattern appears in the profile, reading-register, registration, recovery, home and report tests. Some of those also sign in and some do not. I'll move start and stop into a shared abstract base class and have each test extend it. A JUnit rule would also work, but every class already uses the same field and method names, so a base class changes the least.

The subtle part is naming. If the subclass keeps a method called startBackend, it overrides the base one. JUnit then runs only the override, and the server never starts. So the subclass's @Before should be renamed to signIn and contain only Backend.signIn(). JUnit runs a superclass's @Before methods before the subclass's, so the server is up before sign-in. The existing tests should pass unchanged, which confirms this ordering.